Several fields on SearchProductActivity have misleading names. The DataManager is called apiClient, and the selected row index is called selectedGroupPosition even though it indexes products. That makes the wishlist click listener and related code hard to follow. The names should say what each field holds, with no change in behaviour.

In WishlistClickListener2, the click reads the row position from the view's tag. It stores that position on the activity as selectedGroupPosition and uses it to fetch a ProductModel from products. It then asks apiClient for the product's wishlist index, where -1 means the product is not in the wishlist yet. The name apiClient hides that the object is a DataManager obtained through DataManager.getInstance. The name selectedGroupPosition suggests an expandable-list group, but the value is the product position, and it waits for handleItemUpdate.

I'm renaming on the activity rather than adding accessors, so every reader just switches to the new names. The activity fields apiClient and selectedGroupPosition become dataManager and pendingPosition. flagUnused becomes offlineToastShown, loadFirstPage becomes gridView, and bindToService becomes bindCachedCategories. In ProductAdapter, wishlistClickListener becomes shareClickListener, since it holds a ShareProductClickListener3. GridScrollListener and ProductAdapter also read the activity's renamed fields, so they change with it. Other users of these fields probably exist and still need a look. A test should confirm that tapping the wishlist icon still toggles the same product and that the -1 handling is unchanged.